In LoginTipDialog, the negative button's dismiss is an inline lambda with no named handler that other code can reach. It should go through the same pattern being applied across the app's dialogs: a named listener that calls a static handler. The dialog should behave exactly as it does now.

Right now initView gives both binding.negative and binding.positive an anonymous lambda that only calls dismiss(). I am moving the negative button onto a listener object built with the dialog, LoginTipClickListener(this). That listener calls a @JvmStatic onNegativeClick(dialog, view) in a companion object, and the handler just dismisses the dialog. CommonDialog, KeepWatchDialog, RegisterTipDialog and the new dialogs follow the same shape, so this keeps them consistent. A lambda would leave the logic unnamed, and a plain member function would not fit the static entry point the listener classes expect. The view argument goes unused here. The companion needs android.view.View imported.

The positive button stays a lambda. That matches CommonDialog, where only one button is converted. The listener class itself has to exist elsewhere and pass the dialog and view straight through, which I still need to confirm. A test should check that tapping the negative button dismisses the dialog and that the positive button still does as well.